When the device clock or time zone is changed while a surveyor is running an interview, nothing notices. The timestamps in the interview can no longer be trusted, yet nothing records the change and nothing flags the interview for quality control. We want a clock jump during an interview to be noticed and logged against the subject, and to mark the subject as having had a clock change mid-run. When the survey asks for it, the interview should also be flagged for QC review with an explanatory comment. A tiny drift should not count.

UILogic is the shared app state. It holds the context, the survey being conducted and the question-form ticket, but it has no record of what the time was before a change. A time-change broadcast receiver has nothing to compare against. It cannot tell how far the wall clock moved, or whether the zone moved. So I need a baseline that lives as long as the app and that the receiver can read and update.

I'll keep four things on UILogic, three of them set in the private constructor. The first is the last seen time as a Date. The second is the wall clock less SystemClock.elapsedRealtime(). Uptime is not touched by a manual clock change, so comparing that difference before and after tells the real jump. A Date alone can't do that because time has legitimately passed. The third is the zone offset in minutes, from a small static GetTimeZone helper that uses TimeZone.getDefault().getOffset. Using getOffset at a specific instant accounts for DST, which a raw offset would not. The fourth is a one-permit Semaphore, so overlapping broadcasts don't both read and overwrite the baseline. The fields are public so the receiver and tests can read and shift them. That is blunt, but it matches how the receiver test fakes a jump by adjusting the diff.

Elsewhere, the receiver needs to compare against a threshold and log through a new SubjectLogManager overload. It flags through QCUtils only when FlagClockChanged is set. The tests should pin down these points: a 1-minute move logs nothing, a 5-minute move logs and flags, a survey without the prop logs but leaves no comment, and with no survey the stored time still advances.